On the service add/edit screen, the public method that runs when the user leaves (via the exit button or Back) is simply called "destroy". That reads like Android lifecycle teardown and misleads callers. The name should clearly mean "leave this screen", with no change in behaviour.

Today both the exit FAB listener and onBackPressed call destroy(). That method checks viewModel.getServiceId(): a non-zero id means existing data is read, and a new service (id 0) goes straight to finish. The KDoc on onBackPressed says Back follows the same path as the exit button so the delete step is not skipped. The trouble is the name. Inside an AppCompatActivity, "destroy" suggests onDestroy and framework teardown, not a user-driven exit flow. Anyone calling it from elsewhere could easily mistake it for something the system handles.

I'll rename it to destroyScreen rather than just adding a comment, because the method is public and callers only see the name. The body, the id check and the finish path stay as they are. Other code that calls destroy() on this activity, probably its fragments, still needs a look and an update. A test should confirm that Back and the exit button still go through the same path: an id of 0 finishes directly, and a non-zero id still reaches the delete step.